The Missile class is confusing to read. Its constructor takes a parameter called `col` that is really a pixel x coordinate: it is stored straight into `startX` and `posX`, while the next parameter is plainly named `y`. The class also copies `variant` into a one-letter local `t` in `computeScreenPos` and in the painting code, which hides which table index is meant. Please clean up these names so the code reads honestly. Behaviour, the constructor's signature order and types, and every computed position must stay exactly the same.

The `Missile` constructor takes `int col, int y` and assigns `col` to both `startX` and `posX`, then `y` to `startY` and `posY`. Nothing converts it from a column or tile index. It is treated as the same kind of value as `y`, and `posX` is later added to `cameraX`, with `panX` subtracted, as a screen-space quantity. So `col` is a misleading name. A reader would reasonably think the caller passes a tile column and look for a multiply that doesn't exist. Renaming it `x` matches its partner `y` and the fields it feeds. Since Java parameter names don't affect callers, no call sites need to change.

The second issue is `byte t = variant;`, which appears twice: once at the top of `computeScreenPos` and once in the paint path, next to `ax`/`ay`. The alias adds nothing, because `variant` is already a byte field. It also makes the `GameData.frameOffsets[t][heading][...]` lookups harder to read. I'll delete both locals and index `frameOffsets` by `variant` directly.

Before relying on that, I checked that `variant` is never reassigned between the copy and its uses in these methods. In `computeScreenPos` the uses immediately follow the copy. In the paint switch, the bullet branch and the phase-based branch only call sprite methods on `game.bulletSprites[spriteIndex]` before reading offsets. That shouldn't mutate this missile's `variant`, though I'll confirm `setFrame`, `setPosition` and `paint` don't call back into `Missile`.

If any later branch of the switch also reads `t`, it has to be switched to `variant` too, or the file won't compile. The compiler will flag any leftover use, which makes this safe to do mechanically. I'm not touching the comments about the stop point versus the current position, the `TileMap.offsetY` inclusion, or the `halfSizes` adjustment. They describe behaviour that stays as it is.

Because this is a pure rename, any test only needs to pin down that nothing changes. For a few `variant`/`heading` combinations, the computed `screenX` and `screenY` should match before and after. So should the sprite positions passed to `setPosition` during paint. A constructor check that `startX` and `posX` equal the first coordinate argument also guards the renamed parameter.